The triple filter class is hard to read because its local variables and parameters have meaningless names. The parameter of setMapping is called "ttttam", and the Triple being examined throughout canStay is called "ttt". Anyone maintaining the OWL and RDFS filtering rules has to mentally translate these on every line. Please rename them to descriptive names that say what they hold, so the filtering logic reads clearly. The class must behave exactly as it does now: the same triples are kept or skipped, the same log messages are written, and the public method signature stays the same apart from the parameter name.

Right now TripleFilter.setMapping takes a Map parameter named ttttam and assigns it straight to the mapping field. The doc comment above it explains that keys are URI strings, values are blank node ids, and null turns mapping off. In canStay, the incoming Object is cast to Triple and bound to a local named ttt. Every rule then goes through ttt: owl:Nothing as a subject with disjointWith or subClassOf, disjointWith with owl:Nothing as the object, reflexive equivalentClass, equivalentProperty, subClassOf and subPropertyOf between identical URIs, subClassOf owl:Thing, and predicates starting with "urn:x-hp-direct-predicate:". The names are unclear and say nothing about the values. The method is long, with up to nine uses per block, so the bad names really get in the way of reading it.

The fix is a pure rename. The parameter becomes map and the local becomes triple. These names match the types and what the values mean. A name like m or t would still be cryptic, and something longer like uriToBlankNodeMapping would repeat what the doc comment already says. Naming the parameter map does not clash with the field, which is called mapping. That means the assignment can stay unqualified, and no "this." is needed.

I also have to check that triple does not shadow anything else that canStay uses. The method uses log and the local variable, and nothing named triple appears among them. If the class had a field called triple, it would be shadowed. That would be harmless, since canStay would only see the local, but I should glance at the rest of the class to confirm. The rename has to cover every use in canStay, including the ones inside the log.debug arguments. Any use I miss would fail to compile, so the compiler will catch it. It cannot silently change behaviour.

Nothing about behaviour changes. The conditions, the string constants, the order of the checks, the log message text and the return values all stay exactly the same. The only edit to each line is the variable name. A parameter name is not part of a Java method's binary signature, so callers of setMapping are unaffected. They pass arguments by position, so no caller needs to change. The rest of the class, such as the Iterator methods and any later checks in canStay past the urn:x-hp-direct-predicate rule, probably uses the same variable. I should scan to the end of the method so the rename is complete and the old name does not survive further down.

There are no real edge cases, because the logic is untouched. The null-mapping convention still works, since the value is simply stored as before. The cast from Object to Triple still happens at the same point and would still fail the same way for a non-Triple.

For testing, the existing tests for canStay should pass without changes, and ideally there are some. If coverage is thin, a small test is worth adding that feeds triples through each rule and checks the results. It should check that owl:Nothing disjointWith X is dropped, that A subClassOf A is dropped, that A subClassOf owl:Thing is dropped, that a direct-predicate triple is dropped, and that an ordinary triple stays. That pins the behaviour so this rename, and any later refactoring, provably changes nothing.